Attachments whose file names contain a space cannot be opened from the device once they have been downloaded. Tapping such an attachment again, for example a visit's "referral letter.txt", fails instead of showing the saved copy. The same open-from-device path is used on the visit, lab, radiology, attached-documents and info-dialog screens. Any attachment that has been downloaded should open from its saved copy whatever its name, just as names without spaces already do. Clinicians attach documents named freely, and names with spaces are common.

Each openfile in the view models builds the file with new File(URI.create(fileonDeviceInfo.getFile_uri()).getPath()). This affects InfoDialogViewModel, LabTestViewModel, RadiologyViewModel, AttachedDocumentsViewModel, LabTestItemViewModel and RadiologyItemViewModel. The comment in InfoDialogViewModel says the stored value is actually an absolute path, which URI.create accepts only while it holds no characters that are invalid in a URI. A space is such a character, so URI.create throws IllegalArgumentException and the saved file never opens.

I could percent-encode the value before parsing or change what gets stored. But the stored value is a plain path, apparently written by IsnertFile (the name's origin is unclear). The simplest consistent fix is to pass it straight to new File(...) and drop the java.net.URI import in each of these classes. Rows that may have been stored in a different form, such as a file: URI, would now fail the exists() check and probably lead to a fresh download rather than a crash. That should still be looked at, and so should any other place that parses getFile_uri.

The notification test is the place to pin this down. I will rename the referral attachment to "referral letter.txt" and assert that it downloads under that name, with its content and its fileOnDeviceInfo row under that name. Then I will tap the letter's row a second time and assert that the next view intent's path ends with "referral letter.txt". I will also check that no job work is queued, so the file opens from disk instead of being downloaded again.